In the create screen, Undo misbehaves once a sticker has been deleted with its own × handle on the canvas. Pressing Undo then seems to do nothing, because it targets the sticker that is already gone. Undo should skip such stickers and remove the most recent sticker still shown.

The undo button in CreateActivity pops the last id from addedLayerIds and passes it to binding.composer.removeFaceLayer. The composer lets the user delete a layer directly through its × handle, and the activity is never told, so the list keeps ids of layers that no longer exist. Undo then removes a missing id, and the user has to press it a second time before anything happens.

I could add a removal callback from the composer to the activity, but that adds plumbing for a single list. The smaller fix is to check the list when Undo is pressed. I'll give EmojiComposerView a hasLayer(id) query, and before popping, run retainAll on addedLayerIds so it keeps only the ids the composer still holds. Ids in the middle of the list that were deleted are dropped too. The test should add a sticker, delete it by tapping its × corner, press Undo, and confirm the earlier sticker is the one removed.